The order response handler keeps its ApiKeys instance in a local named wishlistKeys, apparently carried over from the wishlist code. In an orders handler that name suggests the keys are wishlist-specific, when they are the shared API key names for status, response, orders, order fields and the filter action. Anyone reading or changing order parsing has to check whether a separate wishlist key set is in play. The wishlist adapter's click handler has a similar problem with an unclear local name. The local ApiKeys variables should be named for what they are. Behaviour must stay exactly the same.

The handler parses the order response into a JSONObject and creates a fresh ApiKeys under the name wishlistKeys. It uses that object to compare the optString of status against "1" and to read the response array. From the first element it takes the orders array, and for each entry it reads orderId, dateAdded, products, total (via optString) and status into orderData. It also compares action against filter to choose between hiding the progress dialog and the other branch. None of this is wishlist-specific. The name is wrong for the object and misleads anyone reading the file.

I'll rename the local to apiKeys and change every use inside this try block to match. I also checked whether a dedicated order-keys class would be better. The fields used already live on ApiKeys, and a second class would only duplicate them, so a plain rename is enough. The wishlist adapter's onClick holds an ApiKeys in a local called na, which tells the reader nothing. I'll give it the same apiKeys name so the codebase uses one convention. There the instance is only used for the productId extra name on the Intent to Product_Page.

This is purely a rename, so the parsing logic does not change. That includes the getString versus optString choices, the empty-orders path to showNoProducts, and the behaviour when a missing key throws partway through the loop. I need to make sure no use of the old name is left in the method. The compiler will catch any I miss. Existing tests of the handler should still pass unchanged. Useful ones would feed a status "1" response with one order, then an empty orders array, then a filter action, and check that orderData and the view calls match what happens today.